When the bottom sheet view model is reset and reused, the colours from the last coupons payload stay in place. If the next payload omits backgroundColor or handleColor, the sheet shows stale colours instead of the white background and default handle. Reset should restore the defaults.

The reset method nulls actionLiveData, bottomSheetModel and feedbackViewModel, and clears buttons and list items. It leaves backgroundColor and handleColor alone. Later, when the coupons data comes in from ctaModel's additionalData under "bottomSheetData", each colour is overwritten only if the payload has it. So a sheet that was once shown in custom colours passes them on to every later sheet whose payload leaves the colours out. The existing comment even says so. I could set the defaults in the parse branch whenever a field is null, but that handles only this one path. Setting backgroundColor to colorWhite and handleColor to colorShade20 in reset fixes it for every reuse, and the parse logic can stay as it is.

The comment above the parse needs rewording so it says the defaults come from reset. I should probably check that colorWhite and colorShade20 are the same values the properties start with. A test should show a custom colour, reset, then parse a payload with no colours and expect white and shade20. It should also check that a payload that gives colours still overrides them.